Several helpers in the Utils class misbehave on bad or empty input. Formatting a date string that cannot be turned into a date fails instead of giving the input back. A failed URL fetch is logged and then silently swallowed, so callers cannot tell it failed, and the connection may stay open. A JSON object with no keys breaks the parsing helper. A failed image read can leave its stream open. Each of these should fail cleanly or degrade gracefully.

The date formatter hands `value` straight to `SDF.format`. When `value` is null, probably because the earlier parse of `dateString` failed, the call fails. I return the original `dateString` in that case, so the caller still gets something it can show. In the JSON helper, `myjson.names()` returns null for an empty object, `toJSONArray` then returns null, and `valArray.length()` breaks. An empty object has nothing to store, so returning true right away looks right. I'll check that this matches what callers expect true to mean. In the bitmap fetch, `is.close()` only runs if `readBytes` and `Cache.insert` both succeed. Moving the close into a finally block fixes that without changing the success path.

FetchURL is the most delicate. Today the catch block only logs, and execution falls through as if nothing went wrong. I close `rd`, disconnect, and rethrow so callers see the failure. This changes behaviour, so I need to check that the method's signature allows throwing `e` and that callers handle it. I also need to confirm `connection` cannot be null when the failure happens early. Tests should cover a null parse result, an empty JSON object, a fetch that throws, and a failing image read.